Article screens turn off the title bar's back button once the web view is set up, so it does nothing while reading. Back should work normally there. Article screens also need a dependable signal when a page has finished loading, because they hand data to the page.

Right now ArticleBaseActivity sets up the web view, registers ArticleJsBridge as "ArticleJS", sets the NORMAL layout algorithm, and then calls navBar.backEnable(false). DigitalArticleActivity does the same with titleBar.backEnable(false). That call is the bug, so I am deleting it in both places rather than re-enabling back somewhere later. The text zoom still gets applied after setup, and that order matters because the first load has to use the chosen size.

The empty onWebReady override becomes onPageLoaded. BaseLinkActivity now calls onPageLoaded right after hideLoading in onLoadFinished, which makes it the place where screens push data into the page. Base retry also goes through an overridable onRetry, which loadPage(false) by default. restoreStatusBar becomes showSystemUi, and its body stays the same: visible system UI, transparent status bar, white status color. I still need to check that every caller and the base declarations use the new names, because a stale @Override will not compile. Tests should cover three things: back works on article screens, onPageLoaded fires after a retried load, and showSystemUi restores the white status bar.